In the photo-editing grid's drag handling, the field that stores the touch point where a long press started is called `temp`. The name suggests a throwaway scratch buffer, yet it holds the reference point the drag offset is measured from for the whole gesture. Readers of the move-handling code can easily misread it. It should carry a name that says what it holds, with no change in behaviour.

When a long press starts, the code writes the view's top-left into `org` and the touch coordinates into `temp`. On each ACTION_MOVE it places the drag view at `org + finger - temp`. The comment's example fits this: org (100,200), touch point (145,245) and finger (165,260) give l=120 and t=215. So `temp` is the fixed reference point for the whole drag. It is set once when the press starts and read on every move, which is the reverse of temporary. I'm renaming it `anchor` because it is the point the finger's displacement is measured from. I also considered `start` or `touchDown`, but `anchor` matches how the comment describes the math.

This is only a rename. Both `org` and the array's size of two stay the same. I'll change the declaration, the four reads in ACTION_MOVE (l, r, t, b), the two writes in the long-press path, and the wording of the example comment. The field is package-private, so I still need to check whether any other class refers to `temp`. Behaviour should not change, so existing drag tests or a manual drag check should give identical positions. A test could pin down the example from the comment.